Across the codebase, lambdas and callbacks return the unit value through an opaque alias, `O1.A_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the intent hard to read and ties every return site to an unclear helper. The goal is for every such return and local to use the standard Kotlin unit singleton directly, with no change in behavior.

In ContentLambda4, each branch of the switch on the lambda's kind calls its composable: `RecentTripsCard`, `PidPicker`, or `ServiceLogScreen`. It passes the stored fields and the changed flags run through `I.d_2.V(this.changed | 1)`, and then returns `O1.A_2.a`. Other call sites declare `kotlin.Unit unit = O1.A_2.a`, so that field is probably the Unit instance reached through a roundabout name. I am replacing it with `kotlin.Unit.INSTANCE` at each return. I am not adding another local alias or helper, because the point is to stop depending on an unclear indirection. The casts, flag computation and argument order stay exactly as they are, including the null-tolerant Integer/Long casts in the default branch.

The same swap applies everywhere the alias appears. That covers the `b2.*` lambda implementations, the Callable tasks that import `O1.A_2` (that import is replaced by `kotlin.Unit`), and the coroutine entry that calls `o(...)` with the unit argument. The `O1.A_2` class itself can stay until nothing references it. A test should confirm that each lambda still returns a value equal to `kotlin.Unit.INSTANCE` and that the project builds with no remaining uses of the alias.